The demo `main` in `TimeIntervalDecaySingle`, like the one in `TimeIntervalDecay`, should run to its end and print a decayed value. Today it probably fails partway because it passes no environment to the function. A test that runs every demo `main` needs each one to finish cleanly.

The demo builds a feature value, a bin of 100000 and a decay rate of 0.00002. It then calls `decay.call(null, ...)` with a null environment map. The function probably looks in that map for the reference time, such as `$featureTimestamp`, or falls back to the clock. So a null map is likely where the demo breaks, which I still need to confirm in `call`. I could make `call` accept a null environment. But the host always supplies a map, so I won't change production behaviour to suit a demo. Passing an empty `HashMap<String, Object>` is closer to how the function is really invoked. It also leaves the value to whatever fallback the function uses when no timestamp is set.

The file needs a `java.util.HashMap` import. `TimeIntervalDecay`'s demo has the identical null call and needs the same fix. A test should invoke each demo `main` reflectively and require it to finish without throwing. It can also check printed output where that is predictable. With the clock as reference, `TimeIntervalDecay`'s long-past times should decay to all zeros.